The app's model classes each use a different custom annotation to map JSON keys to fields: ApiField, JsonName and JsonField. They also call differently named string helpers in toString, such as StringHelper.appendValue and Strings.appendWithSuffix. SnsLinks is one of these classes. All model classes should map JSON the same way the app's Gson-based parsing expects and share one toString helper. That makes them consistent, easier to maintain, and deserialized correctly.

SnsLinks marks facebookUrl, twitterUrl and instagramUrl with @ApiField, using the keys "facebook_url", "twitter_url" and "instagram_url". Its toString ends by calling StringHelper.appendValue with the builder, the instagramUrl value and the closing ")". Sibling models do the same job with JsonName, JsonField, Strings and StringUtil. This scattering is the problem. If parsing goes through Gson, which is probably the case, a private annotation is likely ignored unless some adapter honours it. The snake_case keys would then not bind to the camelCase fields.

I'm switching the fields to Gson's SerializedName with the exact same key strings, and routing toString through the shared ToStringHelper.finishString, which takes the same three arguments. The printed format "SNS(facebookUrl=..., twitterUrl=..., instagramUrl=...)" stays the same, as long as finishString appends the value and then the suffix the way appendValue did. I should confirm that. The Parcelable layout and the other imports, including DialogType and Intrinsics, are untouched. Other models get the same treatment. Once nothing refers to them, the old annotation and helper classes still need a look to see whether they can go. A test should deserialize JSON with the snake_case keys into SnsLinks and check each field. It should also assert the exact toString output, including null values.